When a typed destination contains spaces or other reserved characters, the booking search puts it raw into the query string of the URL the web view loads, so the request is malformed. The destination should be percent-encoded, and the test's expected URL should reflect that.

Today the search handler in BookingFragment builds destinationOrNearby either from the nearby coordinates, when both _latitude and _longitude are non-zero, or from the typed destination text as-is. That text is then concatenated into the Booking URL. A name like "Warwick Parkside Hotel" ends up with literal spaces, and an ampersand or equals sign in a name would split the query. The fix is to wrap the typed branch in Uri.encode, which encodes spaces as %20, matching what the test now expects. The coordinate branch stays unencoded, since "40.7128,-74.006" is already fine to send.

The test in BookingJobsTest should expect "destination=Warwick%20Parkside%20Hotel" while keeping the rest of the expected URL unchanged. Separately, location updates are no longer removed in onPause. They are now removed in onDestroyView instead, so a pause does not cancel a nearby lookup that is still searching.